The promotion product list screen no longer builds. It still calls presenter, top bar and filter panel listener methods by names that the rest of the product list code has moved away from. The plain product list screen has already been brought in line, and the promotion screen needs the same treatment. Nothing about its behaviour should change: filtering, tab switching, paging, quick add to bag and the cart badge update must all work exactly as they do now. This matters because the screen blocks the whole build until it compiles against the current APIs.

The promotion activity drives everything through its presenter. It hides the top bar's divider, quick-adds a product when the skip-popup info carries a skuId, and clears filters from the "clear" button. It loads more on scroll and resets filters before switching tabs. It reloads on refresh, reads the selected-filter count to drive the two badges, and refreshes the bag number when a CartUpdatedEvent arrives. It also implements the FilterPanelListener callbacks. Every one of these calls uses a method name that the presenter, the top bar and the listener interface no longer expose. The sibling ProductListActivity has already moved to names like getItems, getCountdownIndex and setTrackingParams, so this file is the one still out of step.

The fix is to rename each call site to its current counterpart and leave the logic alone. hideDivider becomes hideOverlay. quickAddToBag becomes addToCart, with the same long argument list. clearAllFilters becomes resetFilters, loadMore becomes loadNextPage, and selectTab becomes setSelectedRow. reload becomes refresh, getSelectedFilterCount becomes countActiveFilters, and getSelectedFilterValues becomes getSelectedValues. removeFilterValue becomes removeSelectedValue. refreshBagNum maps to release2, a name whose meaning is unclear, so I want to confirm it really is the bag-count refresh before relying on it. addFilterValue keeps its name. I could wrap the old names in adapters on the presenter, but that leaves two vocabularies in a class ProductListActivity has already moved off. Renaming here is smaller and consistent.

resetFilters needs care. The tab-change handler already calls presenter.resetFilters() and ignores the result. The clear-all listener, though, branches on the boolean that clearAllFilters returned. After the rename both paths call resetFilters, so it has to return a boolean saying whether anything was cleared. I also need to check that the former resetFilters and clearAllFilters did the same thing. Otherwise switching tabs could start clearing state it did not clear before.

The listener overrides are the riskiest part. The interface's callbacks now carry names that do not obviously match what each body does. The body that removes a value without reloading now sits under onFilterApplied. The body that stages a value without reloading sits under onItemCleared. The body that calls closePopup is under onViewResults, and the one that just calls refresh is under onCloseRequested. I am keeping each body exactly as it is and attaching it to the slot that replaces its old one, matched by signature and position. Matching them by what the new names seem to mean would shuffle behaviour. Before settling this, I should check where FilterPanel invokes each callback. That confirms each slot still fires on the same user action as before.

The edge cases stay put because the bodies do not change. notifyPanels still receives a null panel and row key from the clear button, so every panel and badge updates. filterValueBean may be null, in which case the row key falls back to an empty string. The slidePriceId row still reloads even when its value is already selected. onItemDeselected still reloads only when removeSelectedValue reports a change. The badge logic still shows both badges only when the count is above zero.

A test should drive a fake FilterPanel through each listener slot. It should assert which presenter call happens and whether refresh follows: staging and unstaging without a reload, and removal reloading only on a real change. Re-selecting slidePriceId should reload, and resetting should reload only when something was cleared. It should also check that switching tabs resets filters, sets the selected row and then refreshes. Finally it should check that a CartUpdatedEvent reaches the bag-count refresh on the presenter.